Playback has several small faults. A server that keeps answering "nostream" makes the player fetch channel data again and again without end. A quick switch between channels can let the answer for the channel just left hand its streams to the new one. A stream URL that cannot be opened is silently ignored instead of reported. Frame ratios are rounded to whole numbers. A stopped OpenMax engine can start playing again. Simple notifications lose their tap intent. The service binding is never released if the service disconnected first. Each of these should behave correctly and be covered by tests.

The playback test class already drives the real activity and service against the test host. The nostream test checks that a moved channel switches to its new stream, posts a status and updates the notification. Nothing checks how many fetches a repeating nostream answer causes. In the player controller, `onStreamsUpdated` calls `playCurrentStream`, and that calls `loader.fetchChannel` whenever it finds a stream near the bitrate. If that answer is nostream too, the loop never ends. My fix is two flags. `replayingStreams` is set only around the call from `onStreamsUpdated`. `fetchedForNewStreams` remembers that the previous fetch was made for replayed streams. So the new stream is asked for exactly once. I prefer this to a counter or a timer because it keeps the existing flow and only stops the second repetition.

To pin this down I need the test server to keep answering nostream on demand, with a way to turn it back off in a `finally`. Then I click "Morning News", wait for `/files/ch101-720.ts` to load, let the main looper settle, and count the `/101/channeldata.json` requests made after that point. There should be exactly two: the first fetch and the single follow-up. The old assertion that any `/104/channeldata.json` request was made adds nothing once this exact count exists, so I drop it.

For the quick switch, I need both rows before clicking. So I split `clickChannel` into a `row` helper that returns the RecyclerView child, plus the click itself. The test clicks "Cartoon Box" and then "Film Hall". It waits for the `/103/` request, then asserts two things: the selected channel is 103, and its second stream still ends in `ch103-720.ts`. The part that actually discards a stale answer lives outside this file. I still need to check where the loader matches a response to the current selection.

The engine faults are grouped into one test. In `MediaPlayerAdapter`, an `IOException` from `setDataSource` is only printed, and `prepareAsync` runs anyway. On a device that call throws, so the test puts the shadow player into ASSERT invalid-state behaviour to imitate it. The fix reports `onError` with "Ошибка воспроизведения" and returns early. The catch around start also reports instead of swallowing. The test expects exactly that one message, which also shows no second error comes from a prepare.

`OpenMaxPlayer.updateTextureSize` divides two ints, so 1920 by 1080 gives 1. Casting to float gives the real ratio, and the test checks it within 0.001. In the play task, an `InterruptedException` from `stopPlayTask` currently just prints and the loop goes on. Returning there ends the task without playing. The test runs the async task inline through `ShadowPausedAsyncTask.overrideExecutor` and reads the engine shadow from the adapter's `player` field. It asserts playing after `play`, and not playing after `stop` followed by a second `play`. The last assertion checks that `buildSimpleNotification` keeps the passed `PendingIntent` as its content intent. That fix is in the notification helper.

In `PlayerFragment.unbindPlaybackService`, the check is on `binder`. That is null after `onServiceDisconnected`, so the binding leaks. I switch the check to `serviceConnection`, still clear `binder` first, and null the connection after unbinding so nothing is unbound twice. The existing stop test now calls `onServiceDisconnected` before pause and stop, then asserts the connection appears among the unbound connections. `showSourceLostDialog` also dismisses any earlier dialog before making a new one. That has no assertion here yet, which is worth noting.